Our thumbnail-loading request class has the same simple name as Volley's image request. The code that talks to Volley cannot import the Volley class without a clash, and readers cannot tell which one is meant. Thumbnails should load as before, with no name collision.

In HotVideoLoadCallback, each video gets a map holding its url. The callback then starts our own ImageRequest with the application and the thumbnail's path, passing a ThumbnailCallback that holds the same map, so a late result still lands in the row. After that the map goes into contentItems. Another file, which uses Volley's RequestQueue and JsonObjectRequest and Android's Bitmap, imports our ImageRequest even though it probably wants Volley's. The shared simple name is the cause. One way out is to write fully qualified names at every use site, but that is noisy and easy to get wrong. I'd rather rename our class to BitmapRequest so each name means one thing.

The rename has to reach the class file, its constructor, and every caller. I still need to search for other references. Behaviour should not change. The request must still be built from getThumbnail().getPath(), and the callback must still share the row map. The code must compile, and a test should check that a finished thumbnail request fills in the same map entry that was added to contentItems.